When a parameter list is copied, the copied parameters should still belong to the original template. A parameter's description expands against its template's URL, so in a copy it should read exactly as it does in the original list.

A `ParamList` is built around a template; here that is a `TemplateImpl` over a fresh `DocumentEngine`. A parameter's description is stored as value id 512 and expands against the template's URL. I suspect `clone()` copies the parameters but loses their link to the template, or links them to something that cannot resolve the URL. If so, `getDescription()` on a copy would come back wrong or empty. I still need to check how clone treats the template reference and how each cloned parameter finds its owner.

The copy should share the same template, not get a deep copy of it. A template is the owner and context of its parameters, not data that belongs to the list, and duplicating it would break that link. Each cloned parameter should probably point to the new list while still reaching the original template.

The test builds a list on a real template, gives parameter "a" the description "About a" under id 512, and clones the list. It then checks that the copy's first parameter returns "About a". That needs an import of `DocumentEngine` in the test.